The position button in the message-center notification list still uses its own map call and result callback. Other notification screens use different map entry points as well. As a result, opening a device's location behaves differently from screen to screen, and in this list the map-loading progress is tied to the tapped row rather than to the list. All position buttons should open the map the same way, and the loading state should show on the list's adapter. Also, relieve/confirm actions sent to the message-center handle endpoint should use that endpoint's own request parameters, not the generic business-data ones.

In NotifyListAdapter, the btnPosition branch of ItemClickListener calls MapNavigator.showPosition and passes a PositionCallback wrapping the listener. The comment there says the result goes back to the clicked item. The other notify click listeners reach the map through locateDevice and navigate, so the one action has three entry points. I want them all on MapNavigator.showDeviceLocation, keeping each call's arguments: context, device id, source (part id in MessageButtonClickListener) and ArchivesType.MSGCENTER. Here the callback becomes a NotifyMapLoadListener built from this listener, so the map progress lands on the adapter.

That listener probably lives in the notify list's loading package, outside the adapter. An inner class that is package-private cannot be handed to it usefully, and NotifyListAdapter.this cannot be reached from outside. So I make ItemClickListener public and give it a final adapter field set to NotifyListAdapter.this. A getter would work too, but the reference never changes, and a final public field is the smallest step. I don't move the progress onto the row, which is what PositionCallback effectively did. Rows are recycled, and an ItemClickListener is created per button per bind, so state kept on the item can end up on the wrong row. The adapter outlives the rebinds, so showing progress there is probably more reliable. I should check whether showPosition and PositionCallback still have callers once this branch moves. The other listeners, NotifyItemClickListener and MessageButtonClickListener, move to showDeviceLocation in the same pass.

The handle request posts to the message_center/handle endpoint, but it builds its body from BusiDataHandleParams. I switch it to MessageCenterHandleParams with the same three inputs: the type string (for example "hiddenHazard" for hidden hazards), the action code as a string, and the notify id. The body still comes from toString(), so I need to confirm the new class serialises those fields under the names the endpoint expects. The local variable name can stay for now. The action codes themselves do not change: 1 is false alarm, 2 is relieve, 3 is repaired and 4 is confirm alarm, and both relieve buttons send 2.

A test should tap btnPosition on a bound row and check three things: showDeviceLocation is called with the notify's device id, its source and MSGCENTER; the listener passed is a NotifyMapLoadListener; and its listener's adapter field is this adapter instance. For the relieve path, it should check that the serialised request contains the expected type, the action code "2" and the notify id.